The javadoc in the Frost Realm chunk generator says more than the code backs up. The class comment lists features, the decoration comment claims an offset-by-8 vanilla behaviour, and the surface-height comment restates its parameters. Trim or drop these comments so the docs match what the code does.

The class-level javadoc on ChunkGeneratorFrostRealm describes frigid stone under the biome's filler and top block, a wave heightmap, igloos and trees. That is a feature list, and it goes stale as soon as generation changes. The comment on func_185931_b says it decorates the area offset by 8 as vanilla does. Its body starts by building a BlockPos at x * 16, 0, z * 16, and I need to check the rest of the method before I let that offset claim stand. Since these comments can't easily be kept accurate, I'd rather remove them than reword them.

The getSurfaceHeight comment is worth keeping. Its range of 60 to 72 matches the formula: 66 plus a rounded 4·sin term and 2·cos term. I'll only drop the "at x, z" phrase, because the parameters already say that. Behaviour doesn't change, so no test is needed for this, but I should still look for any generated docs or other places that repeat these phrases.